When a habit month is saved from the calendar screen, the home-screen habit dot widget should refresh along with the calendar cell and summary. Right now the save callback's widget-refresh step does not work reliably, so the widget can show stale habit dots.

In TaskCallback, the branch that handles the calendar fragment as owner does several things. It casts owner to app.habit.ui.HabitCalendarFragment to notify the adapter and update the summary, then posts the refreshActivity NavigationRequest. The final step sends the ACTION_REFRESH_HABIT_DOT broadcast to HabitDotWidgetProvider, but that cast uses the bare name HabitCalendarFragment. That bare name probably resolves to a different class through this file's imports. The likely result is a ClassCastException at runtime, or a build that fails, right at the point the widget should be told to redraw. This path matters more now because loadMonth in the fragment will call saveHabitMonth with the same callback dispatcher id 9.

The smallest fix is to fully qualify that cast, as the earlier lines in the same branch already do. I would rather not change the imports, because another part of this file may depend on the current resolution of the bare name. I still need to check how the other callback cases use it. A test should cover the whole save callback for the calendar owner. It should check that the adapter item changes, the summary updates, the event is posted and the widget refresh intent is broadcast, all without throwing.